AudioUploadBody keeps the wrapped sink from a write in a field, so state from one call to writeTo outlives that call. A retried or redirected upload should write to a fresh sink for the current request, and its progress should restart from zero.

Today writeTo wraps the incoming sink through getSink, buffers it, and stores the result in the nullable field bufferedSink. It then writes requestBody into that field and flushes it, using !! at each step. The comments already say that every sink passed in is wrapped anew, but holding the wrapper in a field means the body object keeps a reference to the previous request's sink. If the same body is written again, or from another thread, the writes share one mutable slot.

I want to make bufferedSink a local val inside writeTo and drop the field entirely. That ties the wrapper's lifetime to a single call, removes the !! on it, and makes each write independent. I keep the flush, because it pushes the remaining buffered bytes through the forwarding sink so the last progress callback fires before writeTo returns. A test should call writeTo twice on one AudioUploadBody with two separate sinks. Each sink should receive the full bytes, and progress should climb from zero again on the second call.